In the forecast goods grid view holder, the method that binds a goods item sizes two views using local variables called params and params2. These names don't say which view each one is for, so the sizing code is hard to read and easy to mix up when editing. Rename them so each clearly belongs to the goods picture or to the "coming soon" badge. The layout behaviour must not change.

In bindGoodsItem I take the layout params of two views, change them and set them back. The RelativeLayout params of item_forecast_recycler_image_goods_pic get both width and height set to columnWidth, which makes the picture a square the width of a column. The LinearLayout params of item_forecast_linear_coming_soon get both dimensions set to PriceFormatter.toInt(columnWidth * 0.65f). The two locals are named params and params2. The "2" doesn't say what the variable refers to, and it would be easy to set the badge height on the picture params by mistake. I'll rename them to picParams and comingSoonParams so they match the views and the comments next to them.

I'm not moving the code into a helper method. The two views use different LayoutParams types and different sizes, so a shared method would hide more than it saves. The locals only exist inside this method, so nothing else in the file or the project needs to change. The behaviour stays exactly the same: the same casts, the same values, and the same setLayoutParams calls. A test, if one is written, would only check that after binding the picture is columnWidth by columnWidth and the badge is 65% of that. Both values are the same as before.